Some comments in TitanbackRenderer refer to other code by line number, such as "skipped at 183" and "closes the m_85836_ at 157". Those numbers go stale as soon as the file is edited. The comments should say what they point at, so they stay true.

The render method pushes the pose stack once before the lift and pushes again inside each loop. The comment above the final m_85849_ explains that this last pop matches the outer push, and it names that push only as "157". The corner comment explains that a key at a corner suppresses the post and lantern, and that air is then skipped in the block loop further down, which it calls "183". Any line added or removed above those spots makes the comments point at the wrong code. So I'll name the thing by its role: "the m_85836_ before the lift" and "the loop below". I could update the numbers instead, but that only delays the same drift. The behaviour and the push/pop balance stay as they are, and only the comment text changes, so no test applies. The same line-number habit shows up in the config builder's comment on the "general" push and in the queen drake renderer's shadow comment, so I'm fixing those in the same pass.